The Inbox tab fragment hard-codes the full server address for its Inbox request and for building sender avatar URLs, and other fragments hard-code their own hosts, which do not all agree. Moving to another server means finding and editing literals across many screens. All endpoints and the image root should come from one shared place.

Today `TabFiveDetailsFragment` passes a literal Inbox endpoint to `HttpRequest().Inbox`. In `handlerResult` it prefixes each non-blank `obj.Avata` with a literal host before handing the list to the adapter. `MessageFragment`, `IntroFragment`, `GetExerciseFixFragment` and `GetCourseByStudentIDFragment` repeat the same pattern with their own literals, and the hosts are not even consistent across them. I reference the shared constants holder in `common.interfaces`, using one entry for the Inbox endpoint and one image-root entry for the avatar prefix. I prefer this to computing the URL from a base string in each fragment, because every call site then reads identically and a server switch touches one place.

The avatar guard stays: null or blank `Avata` values are left alone. The prefix is still applied in place on the DTOs, so running `handlerResult` twice on the same objects would prefix twice. That is unchanged. The other fragments need the same substitution, and the holder must define every name they use. A test should pin down that the Inbox request uses the shared endpoint and that a non-blank avatar becomes the shared root followed by the original path.